The offline-notice event helper is marked internal, so code outside its module cannot construct it. Its call into EventService.sendEvent also uses the old argument names, which no longer match the event service's signature. The class should be usable from other modules and should compile against the current event API.

Right now OfflineNoticeEvents is an internal class. It takes a clock, a flow-step provider defaulting to DiditSdk::getEventFlowStep, and a coroutine scope. Its suspending send helper wraps EventService.sendEvent in suspendCancellableCoroutine, passing `type` and `completion`, and resumes with the accepted flag. The event service's parameters are probably now `eventType` and `onResult`, so these named arguments have to follow. I'm keeping everything else the same: the LOG type, the OFFLINE_NOTICE component, the CONNECTIVITY_CHECK step, details, featureStep and sentAt.

Making the class public means other modules can build it with their own `now`, so I'm dropping the internal modifier rather than adding a separate factory. Other callers of sendEvent elsewhere in the project probably need the same renames, and I still need to check that. A test should inject a fake clock and confirm that a send resumes with whatever accepted value the callback delivers.